The token refresh loader and its callbacks are declared against opaque names like f0.a_2, f0.b_2 and androidx.loader.app.a_2.a_3, with methods B(), p(), h() and i(). Nobody can tell that this is an AsyncTaskLoader with standard loader callbacks. It should read and behave as ordinary androidx loader code so it can be maintained and build against the real library.

Today TokenRefreshLoader extends f0.a_2<TokenResult>. It overrides B(), which verifies the ID token and requests tokens with the authorization code. It uses i().getApplicationContext() for the TokenRequest context. It overrides p() to call h(). From how they are used, B() is probably loadInBackground, i() is probably getContext(), and p()/h() are probably onStartLoading and forceLoad. The cause of the problem is that these unclear type and method names hide the androidx AsyncTaskLoader contract.

I'll extend androidx.loader.content.AsyncTaskLoader directly and rename those overrides to the real API names. The body and logic stay unchanged. Keeping the fully qualified names avoids editing imports I haven't checked. TokenLoaderCallbacks has to move at the same time to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, returning androidx Loader. Otherwise the types won't line up. I should look for any other callers of the old names. A test should confirm that starting the loader triggers loadInBackground, and that a failed verification still delivers null to onTokenLoaded.